The enum that says what kind of value a property holds is called PropertyType, but it really describes field kinds in general, since properties are just one kind of FieldModel. The name misleads anyone reading the field code. It should be called FieldType everywhere it is used: the property model, its parcelling, the list-selector logic, the JSON adapters and the docs. Behaviour must not change. The JSON type strings, parcels already written and the way list properties get a selector should all work exactly as they do now.

ModelProperty keeps its kind in a nullable `type` of type PropertyType. The `propertyType` override casts `type` to the non-null enum and fails when it is not set. The brand factory builds its property with LIST_UNIQUE. The parcel creator reads a flag int, then either yields null or calls `valueOf` on a stored constant name. `selectorFor` returns a ListSelector only for LIST_UNIQUE, LIST_MULTIPLE and LIST_MULTIPLE_INLINE when `values` is non-null, and NoSelector otherwise. Nothing here is broken. The issue is the name: the enum describes a field kind, and the rest of the model already talks in terms of FieldModel.

I'm doing a plain rename to FieldType and not adding a typealias. An alias would leave two names for one thing, and the old one would linger. I'm keeping the `propertyType` member name and the `nullablePropertyTypeAdapter` fields as they are. The member probably comes from the FieldModel interface, and renaming it would spread the change much further than this task needs. The PropertyTypeAdapter converter keeps its class name too. Only its signatures and KDoc move to FieldType. It still compares `code` values case-insensitively and falls back to UNDEFINED.

The one thing to watch is parcelling. Parcels hold the constant name, not the enum's class name, so renaming the class is harmless as long as every constant keeps its name. The comment about `valueOf` throwing still applies to constant renames, so I'll keep it and reword it. The JSON adapters for ModelItemsParameter and ModelPropertyJSON need their imports and declared types updated. Any other file that references the old name still needs a look.

Tests should check a parcel round trip with a null type and with a list type, and `selectorFor` for each list type, for a null property and for null values. They should also check that the converter maps "list" and "LIST" to the same constant and maps unknown input to UNDEFINED.